When no date is supplied, the date-time dialog builds its default text from the current calendar. That text shows a month one behind the real month and uses a Chinese year/month/day form with hour and minute. Supplied dates go through parseDate, and the default should match them: year-month-day, with the correct month.

In the branch where `date` is null or empty, the code keeps the current `Calendar` and builds the string from `c.get(Calendar.MONTH)` directly. Calendar months are zero-based, so January comes out as 0. The string also uses the 年/月/日 markers and appends HOUR_OF_DAY and MINUTE. The other branch hands `date` to `parseDate`, so the default string should probably be in a form `parseDate` accepts. `datePicker.init` keeps taking the zero-based month straight from the calendar, which is correct there.

I'll build the default as year, then month plus one, then day of month, joined with hyphens, and drop the time part, since this init only sets up the date picker. I'll still check that `parseDate` and anything else that reads `date` expect a hyphenated date without time. Month and day are not zero-padded, so a consumer that needs "yyyy-MM-dd" strictly would still need a look. A test should fix the clock in January and expect the month to read 1, not 0.